When a pen BDL strip is detected at 180° or -90°, the reported flower position is wrong. The code measures it from the window's left/top edges even though the strip is turned, so the point does not match the crop once it is rotated upright. Downstream steps rely on this point, so it needs to be measured from the window corner that ends up at the top-left after rotation, for every angle.

Right now, in the `when (angle)` block, 0 measures `cropPositionFlowerX`/`Y` from `tagWindowRect.left` and `top`. The 180 case is a copy of that, and -90 swaps the axes but still measures Y from `left`. After a half turn, though, the window's right/bottom corner becomes the top-left. After a -90 turn, the rotated Y axis runs from the window's right edge. So the offsets are measured from the wrong edges. When the flower sits on the middle line the error can hide. Once it sits off-centre, the point ends up mirrored.

The fix is to switch 180 to `right`/`bottom` and to switch -90's Y to `right`. The 0 and 90 cases stay as they are. I'll also reword the comment so it says the offset is taken from the corner that the turn brings to the top-left. The other detectors (BDL, PT, ZY, pen PT) have the same slip, so they need the same fix for consistency. The tests should place the flower off the middle line, which is where the mirrored error shows, and assert the exact flower point for a pen turned half a turn with the window on the right.